The data generator's comments still point to GameEngine.spawnBomb as the code that draws bomb sprites, but the engine's methods are getting names that describe what they do. The references should name the current method so readers can find the drawing code.

Two comments in the generator name spawnBomb. One sits by the sprite.pak line and explains why the pak holds 8 frames: the engine draws up to frame 7. The other is on bombs() and says stages 21-24 draw wandering enemies with sprites 17 and 20, which the stage preloads. The engine is going through a naming pass in the same set of changes: midlet becomes canvas, npcSizes becomes auraClips, useItem becomes addEntryIfRoom, and the Game$1 calls get names such as loadPhase1, reloadFighterSprites and loadDownloadImages. The method behind these comments is probably renamed in that pass to drawBombSprite, so the old name would leave the generator pointing at nothing.

I am only changing comments. The frame count, sizes, sprite IDs and generated bytes stay exactly as they are. The facts the comments state, frame 7 and sprites 17 and 20, stay the same. I still need to search the whole project for any other mention of spawnBomb so no stale reference is left. There is no behaviour to test. At most, I can regenerate the data and check that the output is unchanged.